Fold regions in a Rider editor only follow folding highlighters when the markup reports them in bulk. When the backend adds a single folding highlighter on its own, the editor never gets a fold region for it. Removing one on its own can fail as well, because removal assumes this editor already has a region for the folding. Foldings should appear and disappear in the editor whether they arrive in bulk or one at a time. Singly reported foldings must not end up with duplicate regions, and removing a folding this editor never got should do nothing rather than throw.

Right now the adapter acts only on bulk notifications. afterBulkAdd goes to addFoldRegions, which gets or creates a region for each highlighter that carries FoldingInfo and appends it to info.regions. beforeBulkRemove takes the region for this editor with first { it.editor == editor }, and that throws when no such region exists. Single-highlighter notifications are never handled, so a folding added alone gets no region in this editor. The backend markup tests now let registerAttribute give the UnusedVariable highlighter a kind, which probably exercises this path.

The plan is to override afterAdded and beforeRemoved and route them into the existing bulk paths using a one-element list. That keeps the existing reconcile-on-first-add logic and the batch operation in a single place. afterAdded returns early for highlighters with no FoldingInfo, so ordinary highlighters don't start a batch folding operation. The markup also reports each highlighter of a bulk add individually, so the same highlighter can come through afterAdded and then again through afterBulkAdd. To prevent a second region, addFoldRegions skips any info that already holds a region for this editor. The check filters by editor because info.regions is shared with other editors. Because a single add may now be the first one with foldings, the class comment should say that this first add does the reconciling.

On removal, the same highlighter can likewise arrive through both the single and the bulk remove. A folding may also never have received a region here. The lookup therefore becomes firstOrNull and skips the folding when nothing is found. Invalid regions are still dropped from the list without being passed to removeFoldRegion. A test should check three things: a single folding highlighter produces exactly one region, a bulk add that is also reported singly does not duplicate regions, and removing a folding twice, or one with no region in this editor, does not throw.